Putting InvocationContext.UNDEFINED as a value on an invocation context should clear that entry, so that a later getValue for the key falls back to the caller's default. Today it is passed on to the underlying Dictionary as null, which fails rather than clearing anything.

In putValue, a null value is wrapped as WorkerUtils.PARAMETER_NULL, because null cannot be stored in a Dictionary. UNDEFINED, however, is turned into null and then handed to _parameters.put. A Dictionary such as Hashtable rejects null values, so this probably throws instead of doing anything useful. The comment even admits that UNDEFINED reaches put as null. The intent of UNDEFINED is "no value", so the natural meaning is to remove the key. I could invent another sentinel to wrap it, but then getValue would have to know about it too. Removing the entry lets getValue return the supplied default without any extra handling.

I will make the UNDEFINED branch call _parameters.remove(key) and return early, leaving the null wrapping as it is. Removing a key that is absent should be a harmless no-op. The doc comment and the inline comment need updating to say UNDEFINED removes the entry. A test should get a context from invokeAndWait, put UNDEFINED under RESULT, and assert that getValue with a default of "?" returns "?".